The main screen activity has fallen out of step with the components it depends on. The base activity, the main, bottom-bar and treasure-reward view models, the layout binding and the home-update data model have settled on new member names, and this activity still uses the old ones, so the screen no longer builds against them. I want the activity brought back in line so the app compiles. The bottom bar, tab badges, treasure reward request, marketing push popup, error dialog and notice badge must all behave exactly as before.

Right now the activity overrides `provideToolbar()` and returns null. It calls `processIntent` with `RequestTreasureRewardIntent` and `FetchTreasureRewardIntent` on the treasure view model and reads `isAvailable` from its state. It observes LiveData through accessor functions on `MainViewModel`: `marketingAgreed()`, `showMarketingPushPopup()`, `uiEvent()` and `latestNotice()`. It reads `newNoticeTime2` off the notice data, and it passes `binding.tooltipContainer` into `LocalTooltipContainer`. None of these names line up with what the surrounding components now expose. The cause is not a logic fault. The other classes were reshaped and this caller was left behind.

The fix is to go through every call site and map each one to its counterpart. The toolbar becomes an overridden `toolbar` property. Treasure calls become `dispatchIntent` with `RequestTreasureReward` and `FetchTreasureReward`, and state checks use `isPointAvailable`. The main view model's observables become properties: `benefitAgreed`, `showAdPushPopup`, `errorState` and `homeUpdateData`. Its commands become `updateBabyInfo`, `setEventBenefitAgreedPolicy`, `updateRejectAdPushUpdateTime`, `fetchHomeUpdateData` and `fetchNeedCheckMarketingPushAgree`. On the bottom-bar side, `selectTab` and `setTabBadge` replace the setters. I keep the activity's own method names such as `setTabBadge`, `updateBabyPolicy` and `fetchMarketingPush`, because other screens probably call them. I could add forwarding aliases on the view models instead, but that would leave two names for one thing, so I adapt the caller.

Two mappings are not purely mechanical and need a check before I commit to them. First, `observeBottomBarState` carries a comment saying the event content is peeked, not consumed. Switching from `peekContent()` to `event.content` keeps that only if `content` on the event wrapper is a plain read. If it is a consume-once accessor, the error dialog would stop reappearing on re-observation, so I need to look at that wrapper. Second, `initBottomBar` used to call `loadTabs()` then `loadBadges()`, and the new pair is `initBottomBar()` then `setBottomBarTooltip()`. I should confirm that tab setup and initial badge state are both still covered. The tooltip call may cover something different from what `loadBadges` did.

Some things stay as they are. The push popup observer still removes itself first, so the decision runs at most once. The accept path still logs the event and sets the agreement to true. The decline path still sets it to false and then makes one extra call that records the rejection time. The treasure reward is still requested only when switching into the tab, and the benefit-tab badge still follows the collected state. The notice time is still converted with `DateTimeConverter.apiToDeviceTimeZone` before it is stored in `noticeConfirmTime`. The string keys like "is_event_benefit_agreed" are unchanged.

Beyond this file, the view models, the base activity, the layout id behind `layoutTooltip` and the data class field all have to carry the new names. Any other screen that reads `newNoticeTime2` or the old view model members needs the same update. A full project build should reveal any that remain.

For tests, I want to pin down a few behaviours. Selecting the event benefit tab dispatches exactly one treasure request, and only when points are available. Declining the push popup sets the agreement to false and records the rejection time, while accepting does only the former. The popup observer fires at most once. An error event still shows the dialog without being consumed. The MY badge reflects the converted notice time.